When two A/B test groups each ask their statistics for a calculator with the same formula, both end up reading the statistics of whichever group asked last. A group's calculator then reports another group's values, and the comparison between groups is wrong. Each group's calculator should keep reading that group's own statistics, no matter how many other groups ask for the same formula.

Today ABTestCalculatorMgrImpl fetches the calculator for a formula name from abTestConfigurationMgr.getCalculator(name). It then calls setStatistics(statistics) on that object and returns it. The existing comment already admits the configured instance is shared, so a later call rebinds it. If group A obtains its "count" calculator and group B then obtains its own, both hold the same object, now bound to B's statistics. Asking A's calculator for Absolute("ShoppingCartEvent", "Count") then returns B's value.

I don't want to mutate the shared configured calculator at all. The fix is to give each call a fresh instance of the configured calculator's class, made through its no-arg constructor. I copy the isForEvents and isForConversions flags over, because those are the configuration the shared instance carries, and then bind the copy to this manager's statistics. Returning the configured object unbound would not work, because callers rely on it being bound.

Reflection can fail if a calculator class lacks an accessible no-arg constructor. I wrap ReflectiveOperationException in ABTestStatisticsError instead of silently falling back to the shared instance. It is still worth checking that every configured calculator class has such a constructor. The test should create two groups, give them counts of 1 and 2, fetch both calculators before reading either, and assert that each returns its own value.